The binding classes in app.databinding, ShiftItemBinding2 among them, declare their views and variable setters but give no way to obtain an instance. Without factory methods, an adapter or fragment cannot inflate its layout into a binding, and cannot wrap an already-inflated view. Callers need the usual static entry points for creating a binding from an inflater or from an existing view, both with and without a data-binding component, as other ViewDataBinding subclasses provide.

ShiftItemBinding2 is an abstract ViewDataBinding with view fields and an abstract setShift, and nothing else public. Nothing ties the class to a layout resource, so no caller can get an instance short of going through DataBindingUtil generically and casting. I'll add the standard static overloads. There are two inflate forms taking a root and attachToRoot, two taking only an inflater, and two bind forms for an existing view. In each pair, one overload takes an explicit component and the other passes DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, typed to ShiftItemBinding2. The bind forms go through the inherited bind(component, view, layoutId) and cast the result. The inflater-only variants pass a null root and false for attachToRoot.

The layout id this class binds to is com.weldevel.android.R.layout.product_add_shop_card_item_layout. The name doesn't obviously match a "shift item", so I'll check that it is the layout whose root and ids match this class's fields. A mismatch would probably only surface at runtime. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and the two annotations. The same set of methods goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout. A test should inflate each binding and check that the result is non-null, has the expected type and has its view fields set. It should also check that bind on a view inflated from that layout returns the same kind of binding.